UserUtils no longer builds against the reworked RouterServiceManager, DevicesCache and favourite-star models. It still calls old-style getters and setters and reads the star's id through a nested user object. It needs to use the current API so that the star check, logout and saved-login nickname updates work as before. Until then, the module will not compile.

The favourite-star check loops over UserCache.getFavStarList().data.starInfoList and compares info.user.id with starId. Both logout paths fetch the IM service through RouterServiceManager.getImService(). removeLoginCache and updateLoginInfoNickName read the saved list through DevicesCache.getLoginInfos(), and updateLoginInfoNickName writes it back through setLoginInfos(ListDataWrapper(...)). Those holders now expose imService and loginInfos as Kotlin properties, so the getter and setter calls no longer resolve from Kotlin. The star info entries probably carry the user id directly as uid, so the comparison should use info.uid. I'll switch to property access: read RouterServiceManager.imService, read DevicesCache.loginInfos, and assign DevicesCache.loginInfos = ListDataWrapper(list.data). I won't add wrapper functions that keep the old names, because that would duplicate the property API.

Behaviour should stay identical. The logouts still call imService!!.logout() before clearing the local state that follows it. The nickname update still rebuilds the wrapper and stores it, so the property setter must persist it just as the old setter did. That is worth confirming in DevicesCache. Other callers of these holders or of the star model probably need the same update, so I'll search the project for them.

A test should pin down three things. First, the star check returns true when an entry's uid equals starId. Second, it returns false when no entry matches. Third, after updateLoginInfoNickName, reading DevicesCache.loginInfos gives back the stored list.